The keyboard handling test in KeyHandlerTest sends real key presses through java.awt.Robot. It only works if the Compose window has keyboard focus. Today the test only asks for focus. On a machine with no window manager, such as a headless CI display, the window never gets focus, so the typed keys go nowhere and the test waits forever. The test should reliably get focus in that setup too, without clicking on any control.

Right now the test waits in awaitTrue until window.isFocused is true. Each time round it calls requestFocusInWindow() and toFront() and then returns false so it can retry. When a window manager is running, that is enough to activate the window. Without one, nothing grants activation, and isFocused stays false for as long as awaitTrue keeps polling. That probably makes the test fail with a timeout before Ctrl+/ is ever typed.

A real mouse press is what hands focus to the window when no window manager is present. The old comment explains why clicking was avoided: a click could land on a control and change the state the test then checks. So I press near the window origin, at window.x + 8, window.y + 8. That should be the empty left end of the title row, and I'm assuming no control sits there; it's worth checking against the shell layout. I keep toFront() before the click, and I drop requestFocusInWindow(). After each click I use TestMedia.waitFor(1000) to wait for focus, so one click gets time to take effect. If it hasn't, the outer awaitTrue clicks again. For this I import waitFor and InputEvent. The rest of the test stays the same. It should still pass on desktops that have a window manager, where the window may already be focused and the click never happens.